In SwagcodeInputActivity, the Urban Airship UriUtils import is aliased to an opaque name, qD2, so the deep-link query parsing reads as a call on an unknown object. Readers should see plainly which utility parses the deep-link query parameters, with no change in behavior.

Right now the activity imports com.urbanairship.util.UriUtils under the alias qD2. The only use is in the deep-link handling: it parses the deep link with Uri.parse, calls qD2.getQueryParameters on the result, and copies each key's values into a Bundle. The alias gives no hint of what it refers to, so anyone reading that loop has to go back to the imports to learn it is Airship's URI helper.

The fix is to import UriUtils under its real name and call UriUtils.getQueryParameters directly. Picking a different, more readable alias would still add an indirection for no gain, because nothing else in the file appears to use the name UriUtils. I still need to confirm that no other import would clash with it. This is a pure rename, so the parsing and the bundle-building are untouched, and a test would only need to check that query parameters from a deep link still reach the bundle as before.